After a round ends, the results pages open over the world map, but their tally never advances. Hint banners and the message box on screens 16 and 17 are also stuck outside a running level. These page timers should tick on every frame, wherever the player is.

Right now updateMessages(d) runs only inside the level's update branch, next to updateCooldowns, tickTimers and updateHud. That branch covers the hint-banner delays, the message box countdown and the result tally through updateEffects(int), which nothing else calls. But finishLevel leaves the round and the result pages open over the map, so that branch no longer runs. The tally freezes on its first value. I'll move the call into the per-frame section beside updateGame(), before loadingStage = w1, and pass w1. I won't add a second call in the map path, because then the level would tick it twice per frame.

Edge cases: during a level, w1 and d are probably the same frame delta, but I need to confirm that. A paused level probably keeps ticking these timers now, which I should check for hints and the message box. A test should confirm the tally reaches its end after finishLevel, and that in-level banners still appear after their delay. I'll also update the method comment.